The QR bitmap builder in ZXingUtils writes raw hex literals for the dark and light pixel colours. That makes the loop harder to read at a glance. I want the black and white module colours expressed in readable, self-explaining form, with the QR output left exactly as it is.

The loop walks every pixel, row by row. For each one it checks bitMatrix.get(x, y) and stores 0xFF000000 when the module is set and 0xFFFFFFFF when it is not. The result goes into a pixel array that later fills an ARGB_8888 bitmap. The values are correct, but a reader has to decode the hex by eye to see that it means opaque black and opaque white. Android already provides named constants for exactly these values. I'll use Color.BLACK and Color.WHITE, which means adding an import of android.graphics.Color.

I'm choosing the framework constants over private constants in the class. They are widely recognised and they have the same int values, so the pixel data does not change. Nothing else in the method needs to move: the dimensions, the bitmap config and the matrix handling all stay as they are. A test should encode a known string and assert that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF. That pins down that the rendered QR is identical to before.